The list adapters look up their row views through `R.ViewIds`, which is not where the build puts view ids. Android generates these as `R.id`. The project should compile, and each adapter row should bind its text and image views from the standard generated id class.

In the adapter's `getView`, when `convertView` is null, the code inflates `listview_inform_item`. It then calls `findViewById` with `R.ViewIds.tv_inform_item` and `R.ViewIds.iv_inform_item` and stores the results in the `ViewHolder`. It is unclear why the references go through `ViewIds` and not `id`. Resource ids declared with `@+id` land in `R.id`, so these references probably do not resolve against the generated R class. I plan to point both lookups at `R.id` and keep the casts, the holder pattern and the `setTag`/`getTag` reuse as they are.

The same pattern appears in several other adapters, including MyGradeAdapter, ChangePageAdapter, BookCommentListAdapter, the RecyclerView holders and ToolsAdapter. I'll convert them in one sweep. That includes dropping the `R.ViewIds` import in ChangePageAdapter. Afterwards I still need to search the project for any remaining `ViewIds` usage. A build is the main check, together with a simple test that inflates a row and asserts that the text and image views are non-null.